The chat room screen registers every observer on its chat detail view model (user, errors, loading, messages, room, chats, send results, attachments) through an unclear static helper applied to the activity, rather than through the activity itself. Nobody reading the screen can tell which lifecycle these observers follow or when they stop. I want the screen to observe with the activity as its plain lifecycle owner, so that updates arrive only while it is active and stop when it is destroyed, in line with the other chat and home screens.

In the chat room activity, after the adapter is set and the paginator is enabled and attached to `rvChats`, eight LiveData streams on `ChatDetailViewModel` are observed. Each call passes `g.z.z.L(this)` as the owner. It is unclear what that helper does; it probably just hands back the activity as a `LifecycleOwner`, but I should open it and check that it does nothing extra, such as returning some other owner or side-effecting registration. The activity, through `BaseActivity`, is probably already a `LifecycleOwner`, so passing `this` says the same thing without the indirection.

I pass `this` directly rather than keep a small helper. For an activity there is no separate view lifecycle to worry about. The home fragment is different: it needs `viewLifecycleOwner` so observers do not pile up across view recreation. In the same pass, `ChatUserActivity` gets the same treatment and the home fragment drops its helper import and call sites. Other call sites of `g.z.z.L` elsewhere in the project still need a look so the screens stay consistent. The observer objects themselves (`ChatRoomUserNavigator`, `ChatRoomLoadingObserver`, `ChatMessageObserver(adapter)`, the `this::showError` reference and the rest), the registration order, and the socket observer set up afterwards for `fb_page_id` all stay as they are.

The edge case is lifecycle behaviour. If the helper returned anything other than the activity, the timing of delivery or removal could shift. A test should pin this down. It should drive the activity through created, started, and destroyed states. It should check that each of the eight streams reaches its observer while the activity is active and that none do after destroy. It should also check that recreating the activity on rotation does not register duplicate observers.